In QuitReCommandBean, the nested BookInfo's parseJSON override names its parameter jsonObj1. The trailing "1" carries no meaning and reads like a leftover. The parameter should get a plain, conventional name so the parser is easier to read and maintain, with parsing behaviour left exactly as it is.

The override takes a JSONObject called jsonObj1 and passes it to super.parseJSON. It returns null when the object is null, then reads firstChapterContent, the chapterList array and the tags array from it. The numeric suffix hints that some other jsonObj exists nearby, but nothing in this method has a competing name. A reader has to stop and check that there is no second object in play. Renaming it to jsonObj removes that doubt.

This is purely a rename of a method-local parameter. I need to change every use inside the method: the super call, the null check, and the three opt* reads. The method signature stays compatible, because parameter names are not part of the override contract, so no callers change. Before renaming I should check that nothing else inside the method's scope is already called jsonObj. Other parts of the class are probably unaffected. The existing parsing behaviour, including the null return and the optional arrays, should behave identically, so no new test is needed beyond existing parsing coverage.